The base activity's network-callback handler switches on raw numbers: 100, 500, 600 and 700 for request stages, and -100 and -2 for result codes. The same literals are repeated in the fragment-activity and fragment base classes. Nobody can tell from the handler what each branch means. If the networking library or the callback layer ever changes a value, these switches quietly stop matching. The stage and result checks should refer to the values defined by the code that produces them, and behaviour should stay exactly the same.

Today the handler reads msg.arg1 as the request stage. 100 means started, 500 finished, 600 timed out and 700 error. Inside the finished branch, msg.arg2 is the result code: 1 is success, -100 a parse failure and -2 an invalid session. Each branch calls the matching onFinished… or onRequest… hook, and the finished, timeout and error branches also call onRequestAbsolutelyCompleted. The numbers are only correct because they happen to equal what the networking layer sends. The names for them live in NetTaskStateListenner, and the session code is probably owned by BaseCallback.

I will import both classes and use their constants in the case labels: STATE_STARTED, STATE_FINISHED, STATE_TIME_OUT, STATE_ERROR, RESULT_PARSE_ERROR and BaseCallback.RESULT_SESSION_INVALID. This keeps one source of truth, which is better than declaring local constants in each base class. Java case labels must be compile-time constants, so I still need to confirm each of these is a static final primitive with the value it replaces. If any differs, the routing changes silently. Codes with no name yet, such as 1 and the server-error code, stay as literals for now. The branch order and every hook call stay as they are.

FragmentAct_Base and Frag_Base repeat the same switch, so they need the same edit to stay consistent. A test should send a message for each stage and each named result code and check that the same hook fires as before, including onRequestAbsolutelyCompleted on the finished, timeout and error paths.